Two time-picker popups now sit side by side: PushSelectTimePopupWindow and PushSelectTimePopupWindow2. The "2" says nothing about how the second one differs. In fact it picks hour, minute and second for one time on a fixed day. Anyone reading the push data controller has to open the class to know which picker is which. The second popup should get a name that says what it picks, and behaviour should stay the same.

The controller keeps a PushSelectTimePopupWindow2 in the field popupWindow2. When a start or end search time is needed, it builds the popup with the context, the root view, a formatted time string and a tag. If tag is 1 and a start time exists, or tag is 2 and searchEndTime is set, it passes that value through TimeUtils.long2String. It then attaches an OnSelectTimeCallback and an OnOutsideClickListener, and the outside-click listener goes back to showPopCalendar. The class's own doc says it holds hour, minute and second wheels for one time on a fixed day. So the only problem is the name: nothing in "2" tells it apart from PushSelectTimePopupWindow. I am renaming the class to PushSelectTimeOfDayPopupWindow and leaving its constructor signature and nested interfaces alone, so callers only change the type names.

In this file that means updating the import, the field type, the constructor call, and the qualified names OnSelectTimeCallback and OnOutsideClickListener. I am keeping the field name popupWindow2, because renaming it would touch more lines than the type change needs. I can do that as a follow-up. Other references to PushSelectTimePopupWindow2 elsewhere in the project, such as other controllers, layouts or proguard rules, still need a search. There is no logic change, so a test mainly needs to show the project compiles. A quick check should confirm that the start and end pickers still return their timestamps and that tapping outside still reopens the calendar.